Several screens, including the VIP resume page with its embedded web view, go through local wrapper packages for the JS bridge handler and callback types and for building popups. These wrappers are spread across differently named packages and do not line up with each other. Each screen should use the upstream JS bridge and popup libraries directly. The hybrid handlers, the ready notice sent to the page, and the non-dismissable ad popup must keep behaving exactly as they do now. The goal is one consistent set of types across screens, without extra indirection to maintain.

Right now this fragment registers about fifteen hybrid handlers on mWebView: ls_hybrid_start_up, the bar title and bar status handlers, navigate, web close, back, pay, upgrade code, the share handlers, request, the toast handlers and bury. Each one is an anonymous BridgeHandler from the local bridge package, and its handler method takes a bridge.BridgeCallback. The periodic ready notice calls mWebView.callHandler("ls_hybrid_notice_ready", "", ...) with a BridgeCallback, and its onCallBack clears disposables. The ad banner popup is built with popup.PopupFactory.DialogBuilder, set with dismissOnTouchOutside(Boolean.FALSE), then asCustom(adBannerPopup) and show().

The problem is the local layer itself. Sibling screens import popup.PopupFactory, popups.PopupFactory or dialog.PopupFactory. Their builder methods differ too: buildPopup in one place, setCancelable and setView in another. So the same concept has several faces. Across these screens I am moving to com.github.lzyzsd.jsbridge for BridgeHandler and CallBackFunction, and to com.lxj.xpopup.XPopup.Builder for popups.

In this file the work is mostly mechanical. I swap the three imports and change every handler's second parameter type to CallBackFunction. The ready notice becomes an anonymous CallBackFunction that keeps the same onCallBack(String value) body. The popup chain keeps its calls and only changes the builder class. I keep the method name handler, because that is what the code already overrides. Still, I want to confirm that the library's BridgeHandler declares exactly that signature. AnswerPayFragment overrides a method named handle and calls the web view through methods named l and b. That combination is unclear to me and worth a separate look, so it does not mislead anyone reading the two screens side by side. I am also not touching any handler body: the getActivity() null checks, the gson parsing into HybridCommonBean and HybridBuryBean, and the early returns all stay as they are.

I considered keeping the wrappers and making them thin aliases over the libraries. That would leave the three differently named PopupFactory packages in place, and the whole point is to stop having several spellings of one thing. Calling the libraries directly also matches how ResumeFragment already chains dismissOnTouchOutside and asCustom, and AddNoteFragment chains asCustom, so the call sites hardly move.

A few edge cases need care. The ad popup must still ignore outside touches, so dismissOnTouchOutside has to keep receiving Boolean.FALSE. The ready-notice callback runs inside an RxJava onNext and guards on mWebView != null; that guard and the disposables.size() > 0 check stay unchanged. Anything outside this file that passes a callback into a presenter must also take the new type. CommonViewPresenter.fetchCover is one such method, and the contract interface it overrides probably needs the same change. Once every screen has moved, the local bridge and popup packages may have no callers left. I should check that, and see whether the web view class itself still exposes registerHandler and callHandler with matching parameter types.

For testing, the first bar is that the module compiles with no remaining imports of bridge.* or any PopupFactory. Beyond that, I want a check that each ls_hybrid_* name is still registered and reaches the same logic. A page that answers ls_hybrid_notice_ready should cause the polling disposables to be cleared. The ad banner popup should show, and it should stay open when the user taps outside it.